The ColorTransformChain method that adds a profile to the end of a chain has a name that does not say where in the chain the profile goes. Callers such as the black point compensation code should use a name that makes the append-to-end order clear, because the order in which profiles are chained decides the transform.

BlackPointCompensation builds a ColorTransformChain in two places. The per-call transform path creates a new chain on every call with the target colour space and adds the profile once. createTransform adds the same profile twice: first with the requested rendering intent, then with intent 1, the relative intent, so samples pass through the profile in that order. That order is the whole point, yet the call's name does not say the profile goes at the end of the chain. The chain class is being changed to call this operation appendProfile, so both call sites here have to switch to the new name with the same arguments. The intent, the two false flags and the 1061109567L constant stay as they are.

Other callers of the old name elsewhere probably need the same update, and I still need to check for them. A test should pin down that createTransform's chain still applies the given intent first and relative second, and that its output is the same as before.